Several Robolectric test classes each repeat the same five-step sign-in setup: reset the shared-preferences singleton, load the areas, log out, clear the login info, and sign in through the welcome screen. The copies can drift apart, and only one copy explains why the singleton is reset. There should be a single shared way to start a test signed in as a named account.

Today MeScreensTest and UpdateCarInfoTest each build a signed-in state by hand in their @Before methods. They null SharedPrefManager's static "instance" through ReflectionHelpers, call TabScreen.areasLoaded(), call HttpRequestClient.logout(), call AuthManager.setLoginInfo(null), and then call WelcomeActivityTest.signIn with "zhangsan" or "wangwu". The reset matters because the one SharedPrefManager per process stays bound to the first test's application. Only the MeScreensTest copy carries that comment. UpdateCarInfoTest has the same steps with no explanation.

TabScreen already holds the shared helpers, and areasLoaded lives there, so I'll add a static signedIn(account) next to it. It does the same five steps in the same order and keeps the comment about the per-process singleton. The Javadoc should record that the account password is Jmt@2024, matching what the login screen expects. Each @Before then becomes a one-line call, and those files drop imports they no longer use: ReflectionHelpers in both, and HttpRequestClient and SharedPrefManager in UpdateCarInfoTest. Other test classes probably contain the same block, so they need a look as well. The existing test suites passing unchanged is the check that behaviour is the same.